After a restart, the saved player identity (PID, title ID and the FOBIS log URL) comes back only partly depending on which value the game reads first. If the log URL is read first, PID and title ID come back empty even though they were saved. Each value should be restored from its own storage regardless of the order in which the values are saved or read.

In EpochCorePlayer, each value lives in its own SharedPreferences file: "Epoch_FobisUrl" for the log URL and "Epoch_PID" for the PID, and probably a separate file for the title ID. But all of them share one static savedData handle. The save and load helpers only fetch a file when savedData is null, so whichever value is touched first fixes the handle for the whole process. After that, LoadPID may read "UserPID" from the FOBIS file and get "". Writes go astray the same way: calling SetFOBISURL before SetPID stores the PID in the wrong file.

I could give each file its own static field. The simpler fix is for every save and load helper to fetch its own file each time, which is cheap because the framework caches these objects. That keeps savedData, which Host.startGame already resets. I'll apply the same change to the title ID helpers. The test should save the URL first, then simulate a restart by clearing PID, TitleID and savedData. Then it should read everything back twice: once with the URL read first and once with the PID read first. Both orders must return P1, T1 and the URL.